Several Robolectric UI test classes each define their own private helper that plays a checkers move by tapping the source square and then the target square. GameFlowTest and GameToolsTest call it tapMove, MainScreenTest calls it play, and VariantPlayTest writes the two taps out inline. The copies drift in name and form, and any change to how a move is entered through the UI has to be repeated in each class. Move-playing should be one shared step that every test uses, so the tests read the same way.

In this test class, a private tapMove(Move) calls driver.tap(move.from) and then driver.tap(move.to). Each test picks screen.game.legalMoves.get(0) and passes it in. That covers the two-player turn and undo test, the tests that resume from a stored or captured board, and the save-during-thinking loop. GameToolsTest has an identical tapMove. MainScreenTest has the same body under the name play. VariantPlayTest inlines both taps inside a loop. The helper exists only because the test driver can tap one square but cannot play a whole move.

The natural owner is AppDriver. It already holds tap, screen(), playerToMove() and waitFor, and every one of these classes already keeps a driver field. So I am adding a public play(Move) on AppDriver with the same two taps and a short doc comment. AppDriver then needs the app.checkers.session.Move import. I considered a static helper in a separate test utility class, but it would still need the driver passed in, and a base test class would force an inheritance the classes do not otherwise share. A method on the driver fits the existing style of driver.choose and driver.takeSide.

In this file I delete tapMove and switch every call site to driver.play(...). The Move import goes too, since nothing else in the class refers to Move by name. In GameToolsTest the import has to stay because tests there still hold a Move in local variables. MainScreenTest drops its import. VariantPlayTest folds its loop body into one driver.play call on screen.game.legalMoves.get(0).

The behaviour has to stay exactly the same: tap the origin, then the destination, nothing more. The callers rely on that. Some computer-opponent tests follow the move with driver.waitFor(driver::playerToMove). The resume test checks the turn right after the move. The save loop checks that record.size() is still 1. If play idled the looper or waited for the reply, those timing-sensitive tests would change meaning. I am keeping play free of any waiting. For multi-capture moves, only the from and to squares are tapped, as before. VariantPlayTest keeps its own loop for continuing a capture while lastMoveByCurrentSide holds.

No new test is needed, because this is a pure refactor of test code. The existing assertions already pin the behaviour: turn colour after each move, record size, the game-ended state and dialog text, and the GameToolsTest check that record.lastMove() matches the move played. All of these must still pass unchanged. Compiling is also a check here: any class that still calls the old helper, or still needs the Move import, will fail to build.